The cache that groups a transition's views by key holds the per-item views in a ViewSet, unlike the library containers used for its other lookups. These views are probably looked up by a long item id, so a long-keyed map fits better and keeps the cache consistent.

ViewHolderCache holds four lookups. transitionValues maps each View to its TransitionValues in a SimpleArrayMap, viewIds keys views by int id in a SparseArray, and namedViews keys them by name in a SimpleArrayMap. Only lazyViews uses ViewSet. It is probably keyed by a long item id, such as an adapter's stable id, and the standard long-keyed container for that is androidx.collection's LongSparseArray. Switching the field type and its constructor call brings it into line with the other fields, which already come from androidx.collection or android.util. I keep the field name so the other parts of the class stay as they are.

ViewSet's methods probably differ from LongSparseArray's put, get, indexOfKey, keyAt and valueAt. Every place that fills or reads lazyViews needs a look and may have to be rewritten. That includes any code that handles two views sharing one id, which has to keep working the way it does now. A test should store views under ids beyond the int range, check that lookup by id returns the right view, and check that iterating by index sees every entry.